The stock chart canvas handles keys by comparing raw integer codes such as 4, 19, 20, 21, 22 and 23. The touch handler also calls onKeyUp with 21 and 22 to fake left and right presses. A doc comment is the only thing that says these numbers are Android's BACK and DPAD keys. A reader has to check that comment to know which branch is which, and the numbers can drift from what the platform defines. The key handling and synthetic presses should use the platform's named key constants, with behaviour exactly as before.

Right now keyPressedStock switches on bare integers. 20 and 19 go to keyPressedStockUpDown, along with the custom codes 1101 and 1100. 4 closes the shown line or goes back a page. 21 and 22 move the selection left or right and then call CalculatRealTimeHQ. 23 goes back a page for out-fund stock types. keyPressedStockUpDown uses 20 to widen the K-line bar index and 19 to narrow it, clamped against m_nKLineWidthArray bounds. The touch path, when a tap lands near an edge, sets m_nSelIndex and then calls onKeyUp(21) or onKeyUp(22) to reuse the left/right logic.

None of this is wrong in behaviour. It is only hard to read. The meaning of each number lives in a comment above keyPressedStock. I'll swap each literal for the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These constants have the same values as the literals, so the switch dispatches identically. Once the constants say it, the comment that lists the numbers is redundant. I'll trim it to the part about addCode. I'll keep the short inline comments like "//down" since they cost nothing.

I considered defining private constants in this class or its base, GjscHqTechBase. That would only duplicate what the platform already names. The 1100 and 1101 codes are not Android codes, and I don't know what produces them, so they stay as literals. Naming them would mean guessing at their origin. Java switch cases need compile-time constants, and the KeyEvent fields are static final ints, so they are valid case labels.

The file must import android.view.KeyEvent. That import may already be there through other key handling, but I need to check. If it is missing, the case labels won't compile. Elsewhere in this class, and in the base class, there may be other raw 21/22 comparisons or onKeyUp calls, including whatever onKeyUp itself switches on. Those still need a look for consistency, although leaving them doesn't change behaviour. I also need to confirm that no two cases in one switch end up with the same value. They don't, because each constant replaces its own literal one for one.

A test should check that the dispatch is unchanged. Sending KEYCODE_DPAD_DOWN and 1101 should increment m_nKLineWidthIndex, stopping at the last array index. Sending KEYCODE_DPAD_UP and 1100 should decrement it, stopping at zero. KEYCODE_BACK should hide the line when m_bShowLine is set and otherwise page back. Left and right should return early when m_nAnsCount is zero or less. A tap at the left or right edge should still move the selection through onKeyUp as before.